Pulling to refresh on the mall's goods list does not show what the server now has. Goods listed after the page first opened either fail to appear or the grid ends up in a wrong state, with rows miscounted or stale rows left behind. After a refresh the list should be rebuilt from scratch: any banner items first, then the goods two per row, in the correct order.

In MainAdapter, addItem appends one item but calls notifyItemRangeInserted with items.size() as the count. That tells the RecyclerView that more rows were inserted than the single one actually added. clear() empties the list without notifying at all and leaves it to the caller to refresh the view. On refresh the screen probably calls clear() and then re-adds the banner and goods rows. The RecyclerView is therefore never told the old rows are gone, and it is then told about phantom insertions. Its view of the data drifts from the adapter's, so new goods don't show correctly. I fix both at the source: addItem reports a range of exactly 1 at the new position, and clear() calls notifyDataSetChanged. I could instead make every caller notify after clearing, but the adapter owning its own notifications is less fragile. Whether any caller already notifies after clear() still needs a look, since a redundant notify is harmless but worth removing.

The test seeds one good, opens the mall, and adds two more goods plus an advertisement. It then calls the SwipeRefreshLayout's OnRefreshListener, read by reflection from its mListener field. It waits for the RecyclerView to hold 3 rows and checks that the banner's name sits in the row at position 1. It also checks that "苹果" is the second item of the row at position 2.